Across the Android client, success checks on server answers compare the status against a bare literal 0, and the parser starts from a bare -1. These magic numbers hide their meaning and are easy to get out of step. The status meanings should have names shared by every caller.

Right now PaymentFragment's two answer callbacks use `holder.getStatus() == 0` as their gate. The first one pushes the key to `_keyUpdateListener` before the customer is requested. The second one opens `MainDBAdapter`. The same literal 0 gates the transcription, reset-password, upload, authorize and upload-service handlers, and the base `Answer.onSuccess`. The parser seeds `AnswerHolder` with -1, which means "no subclass marked success". Nothing ties these numbers together, so a reader has to know the convention. I'm replacing them with shared constants from `ErrorCodes`: NO_ERROR for 0 and UNKNOWN for the initial status. I'm not defining a private constant in each fragment, because that would just spread the duplication around.

Behaviour must not change, so NO_ERROR has to equal 0. UNKNOWN has to stay a value no subclass sets on success, presumably -1 as before. In this file both comparisons just switch to the constant and need a new import. Other call sites get the same treatment. A test should pin the constant values and check that status 0 still triggers the key update and the DB path while any other status does neither.